The lobby watch screen should keep showing once video has started. Today the streaming library keeps sending video status reports while the video plays, and these later reports break the watch. The screen should close only when its countdown runs out.

The handler for a video status report reads the rate out of the data string. Whenever the rate is above 3000, it stops and hides the loading spinner and then brings in liveWnd and the timer. That branch expects to run only once, but the library repeats the status report for as long as the video streams. So every report above 3000 runs the branch again. It probably tries to add liveWnd to the layout a second time while it already has a parent, which Android rejects with an exception. It may also restart the timer. Either way the watch ends early.

I will make the branch also require that liveWnd has no parent yet. A separate boolean flag would work too, but the view's own parent state already says whether it is showing, and that cannot drift from the real layout. It also means that if the view is ever taken out of the layout, a later high rate would bring it back. The test should start a watch, send another VIDEO_STATUS event, and check that the activity is not finishing and the video view is still VISIBLE.